Several view models bind list items using hardcoded data-binding variable ids (2 for the item, 1 for the listener). These numbers are fragile and silently break whenever the generated id assignments change. Item bindings should refer to the layout variables by their generated names.

In OrderDetailCancleViewModel, modelItemBinding builds an ItemBinding for item_od_compscanitem with the literal id 2, and a comment explains that 2 is the item variable. Other view models do the same with 2 and 1 for bindExtra's listener. Those integers are whatever the data-binding compiler happened to assign. If a variable is added or renamed in any layout, the numbering can shift, and items bind to the wrong variable or to nothing, with no compile error.

The fix is to import com.zenvevan.mirider.BR and pass BR.itemModel (and BR.click where a listener is bound). That way the compiler checks the reference, and the explanatory comment can go. Keeping the literals with better comments would not stop the drift. This file only binds the item, not a listener. I still need to confirm that item_od_compscanitem declares a variable named itemModel, and likewise click in the other layouts, or BR will lack the field. A test should check that a rendered item actually receives its model.